When a submission's comments are loaded, each comment and its related attachments are read without a transaction. A write that lands between those reads can leave a comment out of sync with its relations. The comments-with-attachments lookup by submission should return one consistent snapshot.

Right now findBySubmissionId calls performSuspending as read-only with inTransaction false. The doc comment says it uses the same two-pass scheme as findById: first it selects the comment rows from SubmissionCommentEntity by submissionId, then it fetches the related rows for each comment. With no transaction around the two passes, a concurrent insert or delete can commit between them. The parent list and the relation lists would then describe different states of the database. The fix is to keep the read-only flag and turn inTransaction on, so both passes run under one transaction. That matches what the course sync settings DAO does for its with-files reads, which move from true, false to true, true.

Adding a separate outer transaction wrapper would do the same work twice, since performSuspending already takes the flag. Whether findById has the same gap still needs a look, as it uses the same scheme. An empty result should still come back as an empty list. A test should check that the comments and their attachments agree when a write runs alongside the query.